The updater has no way to be pointed at a folder that another application shares for its app data and properties file, and the number of threads that verify local files cannot be tuned. Both should be settable through the system properties "gc.folder" and "verifier.thread.count", with the thread count defaulting to 10.

The system property enum maps each constant to its property string through a public field called `name`. The lookup loop compares that field with a parameter also called `name`, and `toString` returns it. This field sits right beside the inherited `Enum.name()`, so `key.name` and `key.name()` give different strings, which invites mistakes. Before adding the two new constants, I am renaming the field to `key`. The constructor parameter gets the same name, so `toString` and the lookup read clearly. The lookup's own parameter can stay as it is. I could leave the field alone, but every new constant makes the clash easier to trip over.

The rename breaks every caller that reads `.name`. The Logger reads it for the debug, file and console flags, so those move to `.key`. I still need to search for any other callers. The two constants only declare keys here; reading them, and applying the default of 10, probably happens where they are consumed. A test should check that the lookup resolves "gc.folder" and "verifier.thread.count" to the new constants, and that `toString` still returns the property string for every constant.